The dialog click handlers in the settings screens and the main activity are written in a Java-flavoured style. They call getId() explicitly and use terse listener parameter names such as v and p0. This is inconsistent with the rest of the Kotlin code and reads poorly. The handlers should use idiomatic Kotlin property access and descriptive parameter names, with no change to which action each button triggers.

In the remote dialog setup, the click listener takes its parameter as v. It compares v.id against remote1 through remote8 using getId() behind a non-null assertion, and the first matching id dispatches the corresponding Remote1Action to Remote8Action. The time-alarm dialog has the same pattern with onehour and onemin through fivemin. SettingsTouchListener switches on view.getId(), and the speaker dialog in Main names its lambda parameter p0. Nothing is broken. The code mixes getter calls with the Kotlin id property and uses unclear parameter names, so this is a readability cleanup and should not change behaviour.

I'll rename the parameters to view and replace every getId() with id, which compiles to the same getter. I considered collapsing the if/else chain into a when expression or a map from id to action. A map would change the documented first-match semantics if ids were duplicated, so I'm keeping the chain and the !! assertions as they are. The remaining risk is missing an occurrence in another handler, so a search for getId() and p0 across the project is still needed. A test, if any, should confirm that each button still triggers its matching action and that the dialog still closes after a click.